The size-change lookups in the motion package still read the enter and exit size-change settings through the short, meaningless type x_2 and its fields b and c. The readable ChangeSize class exposes the same data as size, alignment, animationSpec and clip. Any caller still on the old type has to guess what b and c mean and can drift from the real class. OffsetLookup and its sibling lookups should read ChangeSize by its named fields, with the same behaviour for every transition ordinal.

Today OffsetLookup takes this.owner.s_3.a.c for enter and this.owner.t.a.c for exit and types both as x_2. In the initial-value branch, ordinal 1 keeps the size. Ordinal 0 applies the enter size function and ordinal 2 applies the exit size function, each only when the function is present, and any other ordinal throws A2.f_2. The second block uses the exit size function to compute a target size before asking the owner for its alignment through F0. Each place calls b.invoke on an X0.j_2 wrapper and reads .a from the result. ChangeSize already carries the function as size, so b maps to size. SpecLookup reads c as the animation spec, so c maps to animationSpec.

I am retyping the locals to ChangeSize and swapping b for size, and I am dropping the x_2 import. ChangeSize appears unqualified, so it probably sits in app.motion and needs no import of its own. I am not adding a wrapper or alias over x_2, because that would keep two names for one concept. SpecLookup gets the same treatment, using animationSpec in place of c. ChangeSize's animationSpec field changes type to app.retry.C_2, which SpecLookup already imports, so I need to check that the spec's other consumers agree on that type. The fields s_3.a.c and t.a.c still need a look to confirm they are declared as ChangeSize, or this will not compile.

Every null check stays as it is, including the second block, where only changeSizeExit is null-checked before size.invoke. Tests should pin down a few things. Ordinal 1 returns the initial value untouched. Ordinals 0 and 2 with a null ChangeSize or a null size function also return it untouched. With a function present, the transformed size comes back. An unknown ordinal still throws.